After a background sync brings in new messages, referrals or goodies, the badges on the bottom tab bar stay stale until something else refreshes them. The bar should update the messages and goodies badges as soon as a sync delivers new items, so users notice them right away.

The bottom tab bar manager already subscribes to an event bus and reacts to events such as pull, reload, save, show and verify through onEventMainThread handlers. It also has updateMessagesBadge and updateGoodiesBadge, but nothing calls them when a sync finishes. So a sync that lands new messages, referrals or goodies leaves the badge counts as they were until another path redraws them. The sync code probably posts StartEvent when new messages or referrals arrive and SkipEvent when new goodies arrive. Those names don't obviously fit their meaning, so I'll note in the doc comment what each one stands for.

I'll add two main-thread handlers. Each one refreshes only the matching badge instead of redrawing the whole bar, which keeps the work small and fits the split the events already have. Handling them on the main thread matters because the badges are views. I still need to check that the sync side posts these events and that the manager is registered on the bus for as long as the bar is attached. A test should post each event and check that only the matching badge count changes.